The account encryption key is typed out as a string literal at every request site. CircleUserActivity and many other screens each carry their own copy, and the copies don't agree. Across files we see "DES_KEY", "DES_KEY_PLACEHOLDER", "DES_KEY_HERE", "CHANGEME" and "YOUR_DES_KEY". As a result, the same phone number gets encrypted differently depending on which screen sends it, and changing the key means hunting through every activity by hand. Every screen should encrypt the account fields with one shared, consistent key, defined in one place, so requests agree and the key can be changed once.

Right now every network call in CircleUserActivity builds a DataSet and puts "account", and sometimes "otherAccount", through Des.encryptDES with the key written inline as "DES_KEY". That covers getUserCommonCircleList, the two getPersonalCirclePostingList loaders, putUserLike, cancelTop, putPostingOpenRead and putUserConfirmRead. The same pattern repeats in FragmentOne, CircleJoinConfirmActivity, AlarmClockActivity, AddFriendConfirmActivity, CircleCreateActivity, AboutActivity, ShareActivity, MyCircleActivity, MyFriendsActivity, MyCircleChioceActivity and ReadStatisticActivity. Those files use several different spellings of the literal.

The cause is plain duplication. Nothing ties these literals together, so they have drifted apart. Because encryptDES takes the key as an argument, two screens sending the same phone number produce different ciphertext. The server can only agree with one of them. Even where the literals happen to match, keeping a value like this in a dozen places invites exactly this kind of drift.

I'm going to reference a single constant, Config.DES_KEY, at every call site rather than leave a literal in each one. A per-class private static final field would be the obvious local fix, since each activity already has its own small block of request code. But that just moves the duplication up one level, and the values could still disagree between classes. A helper that wraps encryptDES and pulls the phone from myApplication is also tempting, because almost every call encrypts myApplication.getPhone(). However, FragmentOne and CircleUserActivity also encrypt otherAccount, and FragmentOne passes the phone as otherAccount too, so a helper would need its own parameters anyway. Swapping only the key argument keeps each call's shape the same and keeps the scope narrow.

There are a few things to watch. Config.DES_KEY has to be a String, so it fits encryptDES's second parameter. Each touched file needs Config to resolve, which probably means adding an import where Config lives in another package. I still need to check that for every file. The multi-line ds.put("account", ...) forms in CircleUserActivity only need the argument replaced, not reformatted. The signature2 calls take a separate literal for the signing key, and I'm leaving those and the request URLs as they are in this pass. The field names, pageIndex and pageSize, cpid, type and openRead values also stay as they are. Only the key argument to encryptDES moves.

What else has to change is every other encryptDES call site in the project, beyond the files listed. A partial sweep would leave some screens on the old literal, which is the same inconsistency in a smaller form. I'll search for every Des.encryptDES usage and confirm none still pass a quoted string.

A test should pin down that encrypting the same phone number from two different screens gives identical ciphertext, since they now share one key. A check that encryptDES with Config.DES_KEY round-trips through the matching decrypt would catch a constant of the wrong length or type. A simple source-level check that no encryptDES call takes a string literal as its key would keep this from creeping back.